The test shuffleAndRepeatCycleAndAreKept opens the AudioActivity preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name the mode so the intent is readable. This fits the wider cleanup that swaps magic numbers for the Android constants they stand for.

In Audio213865Test, shuffleAndRepeatCycleAndAreKept calls getSharedPreferences on the application with the name "com.mivorio.dev674155.app689954.AudioActivity" and the literal 0. That literal is the value of Context.MODE_PRIVATE, so passing the constant leaves behaviour exactly the same. The file it opens and the shuffle and repeat values the test reads stay unchanged. Other files get the same treatment: SDK levels become Build.VERSION_CODES names, key code 4 becomes KeyEvent.KEYCODE_BACK, and styleable indices become R.styleable entries. This is the test-side part of that cleanup.

The only other change is importing android.content.Context, because the file imports Application but not Context. I could write app.MODE_PRIVATE through the instance, but reading a static through an instance is misleading, so I use the class name. The test's assertions stay as they are. The name string has to keep matching the name AudioActivity actually uses, which is worth a quick check.